Exporting voice messages to external storage through the storage access framework misbehaves. The export is meant to go into a "trace" folder inside "Download" and to reuse that folder on later exports, but the lookup never seems to find it, so the destination is wrong or missing. Also, once a temporary copy of a voice file is left in the cache by an earlier try, that voice is never converted again. And a failed conversion leaves a broken output file that blocks later exports. Exports should land in Download/trace every time, retry cleanly, and report failures.

In both storage-access paths the code calls findFile with "/Download/trace" and, if nothing comes back, calls createDirectory with the same string. As far as I understand DocumentFile, findFile only compares the display names of direct children, so a name containing slashes probably never matches. createDirectory receives a single display name, so it probably either fails or makes one oddly named folder instead of two nested ones. So the lookup misses on every export, and the target folder is never the intended Download/trace.

The fix I want is to walk the path one segment at a time: find or create "Download" under the root document, then find or create "trace" under that. The same find-then-create logic is needed twice at each of two call sites, so I'll put it in a small private helper that takes a parent and a single name. Each step can return null, and the existing null and exists checks stay. If "Download" can't be resolved, the parent stays null and no target document is created, just as when the old lookup failed.

The silk branch has a separate problem. It copies the source document to a ".src" file in the cache dir, but only when that file does not already exist. If a copy is left over from an earlier interrupted attempt, copySuccess stays false and conversion is skipped for good. I'll make it delete the stale copy and copy again. If delete returns false, the copy is still skipped and copySuccess stays false, which is the right outcome when the file can't be replaced. Likewise, when the conversion throws, the catch only prints the stack trace. Because an existing MP3 with the same name is never overwritten, a partial destFile probably blocks every later export of that message. So in the catch I'll delete destFile and send an "export_error" event through Analytics with the path, so failures can be seen.

Tests should pin down several things. Exporting twice to the same tree URI must produce a single Download folder with a single trace folder inside, holding both files. A pre-existing stale ".src" cache file must no longer stop the conversion. When the conversion throws, no output file should be left behind and the error event should fire with the destination path.